Loading a record fails when a multi-value field such as inputter or dateTime holds a non-string element, for example a number. The whole load then falls into the error path. Such elements should be read as their text so the rest of the record still loads. The same fault affects many other types' multi-value fields.

Right now, when inputter or dateTime is a JSON array, the loop builds one child DynTreeWalker per element using ar.getString(ix). The existing comment says getString throws on a non-string element and that the exception lands in the catch below. So one numeric or boolean value in either array abandons the rest of the parse, probably leaving the record partly filled. The single-value fields already use optString, so switching the array loops to ar.optString(ix) matches that style. It yields the element's text instead of throwing. I'll also rewrite the comment so it no longer describes the throw.

One edge case: optString probably maps JSON null to an empty string rather than the text "null", which seems acceptable for a walker. The same getString loop appears in many other converter classes, and I'll change each of them the same way. A test should feed an inputter or dateTime array that mixes strings and numbers. It should check that every element produces a child walker carrying the element's text and that the fields after these arrays still load.